The average-gap grid decoration does not space items the way its settings say. The gap between neighbouring items comes out larger than the configured horizontal gap. The outer left and right margins do not match the configured edge padding. Every row, not just the last, gets extra bottom spacing, and the first row gets no top edge padding. I want the gaps between items to equal the configured gaps, the outer margins to equal the edge padding, and all columns to keep the same width.

Right now getItemOffsets gives every item the same horizontal offset on both sides: half the horizontal gap plus half the edge padding. Two neighbours therefore end up separated by the gap plus the edge padding, and the outer margin is only half of each. Vertically, every item gets half the vertical gap on top and half the gap plus half the edge padding on the bottom. That pads the bottom of every row, and the first row never gets the full edge padding. The decoration has no idea where an item sits, so it cannot tell outer edges from inner gaps. Patching the symmetric formula won't fix that.

I'll read the GridLayoutManager and the item's LayoutParams instead. The total horizontal padding per item is p = (2e + (spanCount−1)g) / spanCount, so every column loses the same width. The left offset becomes e + first·(g−p) and the right becomes p − e − last·(g−p), using the span index and span size, so items spanning several columns come out right too. For rows I use the SpanSizeLookup's getSpanGroupIndex: the first and last groups get the full edge padding and all others get half the vertical gap. This relies on a GridLayoutManager being installed. getChildAdapterPosition may return NO_POSITION during removal animations, which is probably worth checking. The int casts can lose a pixel. A test should use three spans and check that the outer offsets equal e, the inner pairs sum to g, and the first and last row offsets equal the edge padding.